The access/dashboard repository still depends on the old dashboard service interface and the old UI-side service locator. The rest of the data layer is moving to the shared network module's locator and to the current remote API definitions. Until this repository follows, it is tied to interfaces and models that are going away, and the project cannot settle on one networking entry point. It should fetch the same kinds of data through the current dashboard API and its current response models. It should keep its error behaviour and its option to inject a test double.

Today `AccessRepository` takes a `DashboardServices` from `remote`. By default it resolves it with `ServiceLocator.getInstance(false).get(...)` from `app.ui`. Each method wraps one service call in `withContext(Dispatchers.IO)` and maps any exception through `toErrorModel()` into `Result2.Error`. `listCategories` calls `getCategories()` and returns `Result2.Success(categories.categories)`. A null body becomes `Result2.Error(ErrorModel())`, and `search` does the same with `getBuyers`. `listTypes` and `listRegions` send one long comma-separated permission string, duplicates included. `getDetail` and the last-movements call pass their arguments straight through.

What needs fixing is the dependency, not the behaviour. Sibling data sources such as `QueryClient`, `SyncSourceImpl` and `RemoteDataSourceImpl` now get their services from `network.ServiceLocator` via `create(...)` and return `Result2`. This class is left on the `app.ui` locator and on an interface whose method names and model types (`OrdersDataModel`, `RegionsModel`, `BuyersDataModel`) belong to the old API surface. I'm moving it to `DashboardService` in `app.remote.api` and calling its methods directly. Those are `fetchHolidays`, `fetchLastMovements`, `fetchCarouselImages`, `fetchFinancialServices`, `fetchFuturePayments` and `fetchLastWelmenia`. The results now use `CarouselDashboardDataModel`, `FinancialServicesDataModel` and `LastLiquidationModel`.

I could keep the old model types and map the new responses back into them, or wrap the new service in an adapter that exposes the old method names. Both keep two vocabularies alive for no lasting gain, and the mapping would be throwaway code that could drift. So the public result types change, and the `CatalogApi` signatures for `listTypes`, `listRegions` and `search` have to change with them, since these are overrides. Whatever consumes those results, probably view models or use cases, will need its types updated too, and I still need to find all of them. I'm keeping the default-argument constructor. The doc comment promises a caller can pass a test double instead of going through the locator, and that is the simplest seam for tests.

A few details need care. `listCategories` still returns `Result2<List<String>>`, so I have to confirm that the `holidays` field on the new response really is a list of strings. The same goes for `fetchFuturePayments`, which must return a `DashboardDataModel` for `getDetail` to keep its signature. The null-body handling in `listCategories` and `search` stays: a missing body becomes an error with an empty `ErrorModel`, not a success, just as the comments describe. The permission string passed to `fetchCarouselImages` and `fetchFinancialServices` must stay exactly the same text as before, duplicates and all. The comment warns that the two requests have to match, so I won't tidy it up in only one place.

Everything else in the class stays put. The IO dispatcher, the exception-to-error mapping and the argument passing for `getDetail`, `search` and the last-movements call are unchanged. Only the service type, the locator call, the imports, the called method names, the response field read in `listCategories` and the model types move. Nothing should touch the control flow.

Tests should use a fake `DashboardService` passed through the constructor. For `listCategories`, a null response gives `Result2.Error`, a non-null response gives `Success` carrying exactly the `holidays` list, and a thrown exception becomes an error rather than escaping. `search` needs the same null check. `listTypes` and `listRegions` should be checked to send identical permission strings. `getDetail` should forward `type` and `region` unchanged to `fetchFuturePayments`.